The share test for saved pictures only checks that the EXTRA_STREAM path is a temporary picture file of the right height. It never checks that another app could actually open that URI. For apps targeting N or later, handing a file:// URI to another app fails, and the test misses this.

Today the share test in SaveShareTest reads the stream with a typed getParcelableExtra call and goes straight to getPath. It then asserts that the file name starts with tmp_eft_pic_ and that the decoded bitmap is 48 pixels high. A file:// URI passes these checks even though, on a target of N (24) or later, the platform makes such a URI handed to another app throw. The launcher, which I am also changing, is meant to set up that process-start behaviour. The test should pin down the same rule directly instead of relying only on that setup.

I will pull the Uri into a local. Then I assert that its scheme is not "file", or else that the application's targetSdkVersion is below Build.VERSION_CODES.N. The URI string goes in as the failure message. After that I keep the path and decode checks as they are. They still work for a content URI only if getPath maps to the real file, which probably needs a look.